When the Facebook interstitial fails on the splash screen, the app falls back to the AdMob settings interstitial. If that ad has not loaded, for example because no unit id was configured, the splash screen never opens MainActivity and the user is stuck. The splash should always move on to the main screen: after the AdMob ad is closed if it is shown, or straight away if it is not loaded. Tests should cover both the loaded and the unloaded fallback.

Today MainBegain's onFinish handler takes the Facebook result as a boolean. When it is false, it checks AdmodAdsUtils.getInterSetting().isLoaded(). If the ad is loaded, it shows the ad and starts MainActivity from the close callback. If the ad is not loaded, nothing happens, so the splash hangs. The existing splash test only passes because AdmodAdsUtils.initAdsSetting hard-codes a test unit id, which means an ad always loads. The helpers also read DEBUG from the Facebook ads BuildConfig rather than the app's own. I am switching them to the app's BuildConfig, and the release id passed to initAdsSetting is now actually used. Once the real id is honoured, an empty id is a realistic case, and that exposes the dead end.

The fix is an else branch in MainBegain that starts MainActivity and finishes, the same as the true path. I could have made the fallback wait or retry loading, but nothing gives the user a reason to stay on the splash when no ad can show. Opening at once matches what the Facebook-closed path already does.

The splash test in AdsAndRatingTest should loop over two settings. With "inter-setting", isLoaded is true before the splash starts. With "", isLoaded is false. In both cases the next started activity must be MainActivity and the splash must be finishing. The loop also asserts that isLoaded is false at the end, which pins down that a shown ad is consumed. The setting goes into the failure message so it is clear which case broke. The test also needs imports for assertFalse and AdmodAdsUtils.